The remote-config test's helper that runs the splash's fetchAndActivate() assumes Java always receives the plain Boolean from kotlin-result's Ok. When the call suspends for the fetch, it gets a boxed Result wrapper instead, so assertions on the returned value fail. The helper should return the underlying value either way.

The helper finds fetchAndActivate by its mangled name and invokes it reflectively inside BuildersKt.runBlocking. It then returns whatever runBlocking yields. kotlin-result's Result is an inline class, so a direct, non-suspending return reaches Java as the raw Boolean. Once the function actually suspends for the network fetch, the value comes back through the continuation, where it probably has to be boxed. The caller then sees a com.github.michaelbull.result.Result instance rather than the Boolean.

My fix is to capture the runBlocking result and check instanceof Result. If it matches, I call the generated unbox-impl method reflectively to get the inner value. Any other value is returned unchanged, so the non-suspending path behaves exactly as before. I considered changing the production signature to avoid the inline class, but that is a bigger change than this helper needs. I also update the doc comment to mention the boxed case. The test should get the same activated value whether or not the fetch suspends.